When a page of energy query results fails to load, or comes back in a form that cannot be read, the list gets stuck. The loading footer can stay on screen and scrolling never asks for that page again. A failed page should leave the list ready to retry on the next scroll, the same way every time.

Today two failure callbacks in the paging code each do the same cleanup inline on the UI thread. If the reply still belongs to the current search (serial equals searchSerial), they set canLoadMore back to true and remove footerView from dataList when it exists. The second callback also shows a "查询数据加载失败" toast. Other failure paths, probably the ones where the response cannot be read, need the same reset. Copying the block again invites drift, where one path forgets the flag or the footer. So I am pulling the reset into one small method, endFailedPage, and calling it from every failure path. The serial check and the toast stay at each call site, because they differ between paths.

I am not touching the empty-page case in refreshList, which keeps canLoadMore false on purpose. I still need to check which other failure branches should call the new method. A test should cover both a failed request and an unreadable response: each must leave canLoadMore true, remove the footer, and let the next scroll request that same page again. A stale serial must change nothing.